ActionSelectImprove no longer compiles. It imports PronunciationCallback from a package that does not match the app.store one used with StoreRatingLauncher. It also calls an unclear method F on the pager's RecyclerView where it needs the view holder for the current page. The class should build again and still find and enable the Continue button on the right page.

Both setupContinueButton and the branch gated on handledThisLaunch take child 0 of the ViewPager2 as a RecyclerView. From there they go to the page at position, then to its itemView and the btnContinue button. The step that picks the page calls F(position). That name is unclear, and the right call on a RecyclerView is findViewHolderForAdapterPosition, which returns null when that page is not bound. The safe-call chain already handles null: setupContinueButton returns, and the re-enable branch does nothing. So I only swap the call and keep that behaviour. I prefer adapter position over layout position because ViewPager2 positions are adapter positions.

The import store.PronunciationCallback also has to point at app.store.PronunciationCallback. That is the enum StoreRatingLauncher.getStoreBrand returns, and it sits beside the StoreRatingLauncher import here. A test should check two things. On a first launch, the Continue button found for the current position is handled. On a later launch, the same lookup sets it enabled. Other users of the old names probably need a look as well.